The scrollable modifier builder in BundleFactory declares its `flingHandler` parameter with a project-specific `FlingHandler` type. Because of this, callers cannot pass Compose's standard fling behavior objects. The parameter should accept the standard Compose fling type so it lines up with the rest of the scroll API.

Inside BundleFactory, a function builds a scroll Modifier. It takes orientation, an optional OverscrollEffect, an enabled flag, an optional fling handler, an optional MutableInteractionSource and an optional BringIntoViewSpec. Every parameter except the fling one and the Boolean enabled flag already uses a Compose foundation type. The fling parameter is typed `FlingHandler?`, and it is unclear what that type is. It probably does not match what Compose's own scrollable modifier expects. So either the value gets adapted somewhere, or callers holding a `FlingBehavior` cannot pass it at all.

The simplest fix is to retype the parameter as `FlingBehavior?` and import it from androidx.compose.foundation.gestures. I would rather not write an adapter around FlingHandler, because that keeps a parallel type alive. The nullable form stays, so passing null still means "use the default." Call sites that build a FlingHandler need to be found and changed in other files, and any overrides or interfaces that declare this signature have to change with it. A test should check that a supplied FlingBehavior is the one applied to the scrollable, and that null still falls back to the default.